In the shared-file list screen, a refresh or load-more can hand its results to the list in the wrong mode. The flag that tells a refresh (mode 1) from a load-more (mode 3) is set after the request goes out and is read again only when the response comes back. So a quick pull-to-refresh after scrolling, or a response that arrives fast, can append page 1 or replace the list with a later page. Each response should be applied in the mode of the action that sent it.

Right now `onLoadMore` and `onRefresh` call `postA()` and only then assign `DATATYPE`. The `onSend` callback reads the shared `DATATYPE` field when the reply arrives. If the reply comes back before the assignment, it sees the previous action's value. If a second action starts before the first reply, that reply sees the newer value. Either way `setLoadDataResult` gets 1 when it should get 3, or the reverse. `PAGE` is already put into the request map before sending, so only the mode is at risk.

Setting `DATATYPE` before `postA()` fixes the first case but not the second. So I also copy the flag into a final local inside `postA()` right before `sendToService`, and the callback uses that copy. The same pattern appears in the other list screens, and they need the same treatment, including the `onFail` branches that pick 2 or 4. The comment on `onLoadMore` has to change to say the flag is captured at send time. A test should start a load-more, start a refresh before the first reply arrives, and check that each reply gets its own mode.